The mapper classes implement an interface imported as `b1.a.i.d.j` and call `d1.n.c.Intrinsics.e`. These names are unclear, and readers have to guess what contract they represent. Point them at the real RxJava 3 `Function` interface and Kotlin's `Intrinsics.checkNotNullParameter` so the code reads plainly.

Right now `ResultBodyMapper` implements `j` from `b1.a.i.d` and calls `Intrinsics.e` from `d1.n.c` to null-check `this$0`. Its `apply` casts the input to `Course`, casts `course.id` to `CourseId`, and returns `apiClient.getReportType` keyed by `rawValue`. Going by usage, `j` is probably RxJava 3's `io.reactivex.rxjava3.functions.Function`, and `e` is probably Kotlin's `checkNotNullParameter`. The other mappers being reworked the same way support that reading.

I am only replacing the two imports, the `implements` clause and the call name, so the behaviour of `apply` stays the same. A non-`Course` input, or an id that is not a `CourseId`, still throws `ClassCastException`. I will not add aliases or wrappers for the old names, because direct imports read best. I still need to check whether anything else references `b1.a.i.d.j` or `d1.n.c` before those names can go. A test should show that a `Course` with a `CourseId` produces the `getReportType` call with the matching raw value.